In MarginView, the field holding the OnPictureMargin callback is called `pictureStyle`, and so is the constructor parameter that sets it. That reads as if it were about picture style rather than margins, and it doesn't match the interface it holds. Please rename it to match OnPictureMargin so the view is easier to follow, with no change in behaviour. Other views in the project are getting similar naming cleanups.

MarginView keeps an OnPictureMargin in a field named `pictureStyle`. The constructor that takes a callback has a parameter with the same name. The three seek bar listeners (overall size, height, margin offset) each null-check that field and call `change` with codes 0, 1 and 2. The name is misleading because the object is a margin callback. The code comment "style 0: overall size…" probably helped the name drift. I'll rename the field and the constructor parameter to `pictureMargin`, matching the interface. I won't invent a new name, since the type already says what it is. I'll keep the comment's code numbering as it is.

This is a pure rename of a private field and a parameter name, so callers passing the callback positionally are unaffected. The null checks stay, because the XML constructors leave the field null and slider moves are dropped then. Codes 0, 1 and 2 and the listener labels stay the same. No test should need to change. At most, I'd check that a programmatically built MarginView still forwards each slider's value with the right code.